Several view models each build the same boilerplate to run a GET on their own scope and on the IO dispatcher as a CompletableFuture. They also each repeat the same few lines that turn a failed future into an error message. The details repository hand-rolls its POST request and its own check of the response. All of this should go through the remote data source in one consistent way, so that error text and threading behave the same everywhere and adding a new screen stays simple.

Right now RemoteDataSource only exposes a suspending get(path, continuation), which decodes the response through success or throws ApiException. Because of that, ComicListViewModel, CollectionsViewModel, SearchViewModel and LeaderboardViewModel each call FutureKt.future with androidx.lifecycle.v0_2.h(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and each casts the continuation. ComicListViewModel, CollectionsViewModel and LeaderboardViewModel then unwrap the failure's cause (or the failure itself) and take String.valueOf of its message. h_2 has that same unwrapping as a private message helper, and ComicInfoViewModel repeats it inline. DetailsRepository.action calls request("POST", ...) directly and repeats the isOk/ApiException check that success already performs.

I'll add three things to RemoteDataSource. The first is a post(path, continuation) twin of get that reuses success. The second is a get(owner, path) overload that takes the view model (androidx.lifecycle.a1_2) and returns the future on its view-model scope with the IO dispatcher. The third is a static message(Throwable) with exactly the current unwrapping. A base view model class could also hold the future helper, but not every caller shares one, and keeping it beside get keeps the dispatch decision in one place.

Each caller then uses these, and its kotlinx imports go away. DetailsRepository drops BaseResponse and ApiException. The behaviour has to stay identical: a CompletionException yields its cause's message, a bare JSONException yields its own, and a null message becomes "null". Tests should pin message() for both wrapped and unwrapped throwables. They should also check that post raises ApiException on a response that is not OK, just as the old action path did.